The analytics helpers in InvoiceAnalytics, and the similar Home, Contact, Chat and Payment helpers, call `MobileCore.l(...)` and `MobileCore.m(...)`. These short names are unclear. A reader cannot tell whether a call records a screen view or a user action. The calls probably also don't match the Adobe MobileCore methods the project builds against.

Each helper should call the documented MobileCore tracking methods by their real names: `trackState` for screens and error screens, and `trackAction` for user actions. The event names and context data sent should stay exactly as they are. This keeps the analytics code readable and buildable.

InvoiceAnalytics is a set of small methods with the same shape. Each one checks that the `Context` is not null and builds a `HashMap<String, String>` of context data. It reads an event name from a string resource and hands both to `MobileCore`. Two call shapes appear. Download bill and modify happy time put entries into the map such as `rolCliente` or an empty `screenName`, then call `MobileCore.l`. The screen and error-screen methods pass an empty map to `MobileCore.m`. From the resource names alone (`INVOICE_DETAIL_SCREEN`, `ERROR_INVOICES_DOWNLOAD_BILL`, `INVOICES_INIT_SCREEN`), `m` is clearly the screen/state call and `l` is the action call.

The problem is only the method names. `l` and `m` are unclear and say nothing about intent. The public MobileCore API exposes `trackState(String, Map<String, String>)` and `trackAction(String, Map<String, String>)`, so these calls probably do not resolve against the library at all. The fix is to call those two methods by name: every `l` becomes `trackAction` and every `m` becomes `trackState`, with the same arguments.

I am keeping the mapping strictly one-to-one rather than re-judging each event. One case needs care. The method that sends the literal "Gestiones:gestionar fd:todas:ventajas" stores it in a local called `adobeActionName`, which suggests an action, but it currently goes through `m`. Switching it to `trackAction` here would quietly change which report the event lands in. So it goes to `trackState`, matching today's behaviour. Whether that event should be an action is a separate question to raise with whoever owns the analytics plan. The same restraint applies to the empty `screenName` put in the modify happy time helper: the data sent stays untouched.

There are few edge cases, because no logic moves. The null-context guard stays in every method, so a null context still sends nothing. The event strings still come from the same resources, so translations or overrides keep working. The literal name cannot be changed through resources and stays fixed in code. `NeolHouseUtils.INSTANCE.getRolByContractNumber` is still called with the same user info and contract number. Both tracking methods accept a map of strings, so the existing `HashMap<String, String>` values pass through with no conversion.

Other analytics classes need the same treatment, or the build still fails there. HomeAnalytics, ContactAnalytics and ChatAnalytics use `m` for screens in the same way, and ContactAnalytics also uses `l` for actions. PaymentAnalytics also imports an unclear `h.z.d.j_2` class that should become the real Kotlin `Intrinsics` class it stands for. I'll also search the whole project for any remaining `MobileCore.l` or `MobileCore.m` calls. Other one-letter references to library classes probably need the same look.

A test should mock `MobileCore` statically, call each InvoiceAnalytics method with a context whose resources return known strings, and check four things:
- Screen and error helpers call `trackState` with the expected name and an empty map.
- Download bill calls `trackAction` with a map holding `rolCliente`.
- Modify happy time calls `trackAction` with `screenName` set to an empty string.
- The ventajas helper calls `trackState` with the literal name.

A second case passes a null context and checks that neither method is called.